ChannelsFragment imports TabLayoutMediator under the alias TabMediator. That makes the tab setup harder to read and to search for, since the code no longer matches the Material Components class name. The fragment should refer to the mediator by its real name, and tab behaviour should stay exactly as it is now.

At present the fragment imports com.google.android.material.tabs.TabLayoutMediator as TabMediator. It then builds the mediator with requireBinding().tabLayout, requireBinding().viewPager and a lambda over tab and position. The alias adds nothing: as far as the imports go, no other TabMediator conflicts with it. It only hides which library class is in use and breaks a plain text search for TabLayoutMediator. I could keep the alias and add a comment, but dropping it is simpler and matches how the other imports in the file are written.

So I import TabLayoutMediator directly and change the one constructor call to use that name. The arguments and the lambda body stay as they are, so the compiled behaviour is the same. Any other use of TabMediator in the file would break once the alias is gone, so I still need to check the parts of the file I haven't read. Nothing outside the file can see an import alias. No new test is needed beyond a build and a check that the tabs still attach to the pager.